The shared host activity that our detail screens extend now uses different names for its fragment lookup, fragment display, error callback and tab navigation helpers. The content pack details screen still calls the old ones, so it no longer builds. It needs to work again and behave exactly as before. The series details fragment must still be created only once, even when the activity is restored. The record router must still appear at most once. Only failures of the three series requests should reach the shared error handling. Pressing back at the task root must still open tab 1.

Right now ContentPackDetailsActivity looks up fragments by tag through findFragment and attaches them through addFragment. onFeedLoaded uses addFragmentToContainer instead. It overrides onRequestFailed to pass only three URL families up to the base handler: the V2_27 home call, the V2_24 similar content and the V2_28 tag results endpoints. In onBackPressed it calls openTab(1, null, true) when isTaskRoot() is true. The base host activity has renamed all of these. Lookup is now findFragmentByTag and attaching is showFragment. The container variant is replaceFragment, the error callback is onError, and navigation is navigateTo. DetailsActivity and CommentsActivity are moving to the same names, so this class has to follow.

I'm keeping this a strict one-for-one rename at every call site, with the same arguments. The tags stay SeriesDetailsFragment.class.getSimpleName() and RecordRouterFragment.class.getSimpleName(). That keeps the existing null checks meaningful after a restore: the fragment manager still holds a fragment under the same tag, so onCreate won't add a second SeriesDetailsFragment. I could add a thin wrapper with the old names in this activity, but that would leave two vocabularies in play while the sibling activities use only the new one. So I won't. One thing I still need to check is what replaceFragment does with its last boolean argument, false here. The name suggests it replaces rather than adds into R.id.fragmentContainer. I should confirm that in the base class before I assume onFeedLoaded behaves the same. The removeFragment(fragment) call after it stays as it is.

The error override matters most. It is declared public final with @Override. If the rename in the base class were missed here, the @Override would stop compilation rather than quietly leaving a dead method. That is what I want. I'm keeping the substring filter unchanged and calling super.onError inside it. Failures of any other URL are still swallowed on this screen. In onNewIntent, extras.getBoolean is called on intent.getExtras() before any null check. The comment there says the extras are merged in beforehand. I'm not touching that flow, only the lookup name for seriesFrag.

There are related fixes in other files. SeriesDetailsFragment now reads the language from UserPrefs' languageStore and the country from getGeoLocation(). Its comment on the play button currently says a non-premium favorite pack with an ad type goes to a purchase fragment. What showRecordRouter actually opens is RecordRouterFragment, so I'm correcting the wording to describe the router (ad first, then play). The fragment still casts its activity to ContentPackDetailsActivity to reach showRecordRouter, so that method has to stay public with the same signature. Other HostActivity subclasses probably need the same sweep too. I'll search for the old names across the project.

For tests, the first bar is that the module compiles. After that, I want to check a few behaviors. Recreating ContentPackDetailsActivity should leave exactly one fragment tagged SeriesDetailsFragment. Calling showRecordRouter twice should add only one RecordRouterFragment. onError should reach the base handler for URLs containing the three series endpoints and ignore any other URL. Back pressed at task root should still navigate to tab 1 and apply the left_right_out / right_left_out transition.